The web-URL resolver has fallen out of step with the APIs it calls. It still treats UrlPatterns as a bare object, and it uses the old loyalty navigator calls for the user-goal and achievement links. Web links for showcases, user yearly goals and achievements have to keep resolving to the right screens against the current navigation and pattern APIs.

Right now ResolveWebUrlIntent runs its matching inside with(UrlPatterns) and calls getBooksRootRegex(), getUserGoalRegex(), getAchievementRegex() and the rest as if UrlPatterns were itself the receiver. Other callers of the patterns, such as DeepLinkHandler, are moving to UrlPatterns.instance. I'm following that, so the receiver becomes UrlPatterns.instance and the regex getters resolve against it. The loyalty navigator has also changed shape. Before, the goal link called openYearGoal(userLogin, year); now it calls openOtherUserGoal, which also takes a name. A web URL only carries the login and an optional year, so I pass name = null. I keep year as the nullable result of toIntOrNull so that a missing or malformed year still reaches the navigator as null.

For achievements, createAchievementIntent(context, achievementUuid) becomes buildAchievementIntent with a uuid parameter and a backgroundColor. The URL has no colour, so that is null. The early return when no uuid group is captured stays as it is. I should check that the navigator handles a null name and a null backgroundColor sensibly. Tests should confirm that a goal URL with and without a year, and an achievement URL, each reach the right navigator call with those null arguments.